In `noRippleClickable`, the state that blocks repeat taps for a short time after each click is named `rippleEnabled`. The modifier passes `indication = null`, so it has no ripple, and the name misleads anyone reading or changing the debounce logic. The variable should be renamed to say what it actually gates, which is whether clicks are accepted. Behaviour must stay exactly as it is.

Today a boolean `rippleEnabled` starts true. The click handler sets it to false after it fires haptic feedback and before it calls `onClick`. A `LaunchedEffect` keyed on that boolean returns early while it is true. Once it turns false, the effect waits `delay(100)` and sets it back to true. The `clickable` call receives `enabled = if (enabled) rippleEnabled else enabled`, so a second tap inside the 100 ms window is dropped. None of this involves a ripple, because the indication is null. The name is just wrong, and the comment around it echoes the wrong name.

I plan to rename the variable to `clickEnabled` wherever it appears: the declaration, the effect key, the early-return check, the reset, the `enabled` expression and the handler. I will also update the comment that mentions it. The rename is purely local, with no signature or behaviour change, so callers are unaffected. Existing behaviour still matters for testing. A test should confirm that a first click fires, a second click within 100 ms is ignored, a click after the delay fires again, and that passing `enabled = false` still blocks clicks.